The people detail screen formats decimal figures with the device's default locale, so on devices set to locales such as German or French the values show a comma separator. Numbers should always display with a dot decimal separator and two decimals, whatever the device language.

In onSuccess, the response is parsed into PeopleBean objects and the numbers are formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so a device in a comma locale shows something like "12,50" where "12.50" is expected. The file already imports Locale, so pinning the symbols is simple. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The alternative, casting NumberFormat.getInstance(Locale.US) to DecimalFormat and applying the pattern, is wordier and relies on an implementation detail.

The pattern has no grouping, so only the decimal separator and the digits matter. Rounding stays as it is, since the rounding mode is untouched. I should probably check the rest of the class and its neighbours for other locale-dependent DecimalFormat or String.format calls. A test should set Locale.GERMANY as the default and check that a value like 12.5 formats as "12.50".